The observers that subclass ResultObserver override its callbacks untyped: onSuccess takes a bare Object and is cast by hand, and failures arrive through onError. ResultObserver's callback contract is being reworked so that subclasses receive their result already typed, with failures reported through onFailure. Every observer, including the margin-type dialog one, needs to follow this so it keeps compiling and keeps handling results.

Right now this observer, a ResultObserver<BlankResp> for ChangeMarginTypeDialogFragment, overrides onError(Throwable) and onSuccess(Object), and casts the Object to BlankResp. The base class contract is changing so that failures arrive through onFailure and the success callback takes the generic type parameter directly. Because both methods carry @Override, they break as soon as the base changes. So I rename onError to onFailure and type onSuccess's parameter as BlankResp. The bodies stay the same: a throwable that is not an AquariusNetworkException still reaches the reporter as null, and success still calls dismissAllowingStateLoss on the fragment.

The leftover (BlankResp) cast becomes redundant but harmless, so I leave it alone to keep the edit small. Every other ResultObserver subclass needs the same rename or retyping for whichever of these callbacks it overrides, or it stops compiling. A test should check that a failure reaches onFailure, with non-network errors reported as null, and that a success dismisses the dialog.